The app's data binding mapper is incomplete. It cannot turn a layout tag into a layout id, and it cannot turn a binding variable id back into its name. Lookups that rely on either one come back empty. The mapper also still lists the base adapters mapper as a dependency, even though the item info dialog's binding no longer goes through those adapters. The mapper should resolve the dialog_item_info layout tag and the `_all` and `dialog` variable names. It should list no dependencies, so the merged mapper that DataBindingUtil loads works on its own.

Today `DataBinderMapperImpl` maps layouts to bindings, but `collectDependencies` builds a one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The class stops there, with no `getLayoutId(String)` or `convertBrIdToString(int)` of its own. Tag-based layout lookups therefore give the caller nothing useful, and so do debug-name lookups for variables. At the same time, `DialogItemInfoBindingImpl` is moving to call `setText` and `setPadding` directly, and it uses `executeBindings`, `invalidateAll` and `hasPendingBindings`. With that move, nothing here still needs the base adapters mapper. The comment in this file will say that no library module with its own bindings is linked, so I can return an empty list sized 0.

For the lookups I will use two holder classes that are initialized lazily. `InnerBrLookup` is a `SparseArray` from the new `BR` constants `_all` and `dialog` to their names. `InnerLayoutIdLookup` is a `HashMap` from "layout/dialog_item_info_0" to `R.layout.dialog_item_info`. A switch would also work for just one layout. Tables are easier to extend when more layouts get bindings, though, and static holders keep the cost off the mapper's constructor. A new `androidx.databinding.DataBinderMapperImpl` adds this mapper through `addMapper`, so these overrides are what the merged mapper will consult.

Edge cases: a null tag must return 0 rather than throw. An unknown tag returns 0 because a missing map entry comes back null. An unknown BR id returns null. A test should check that the dialog_item_info tag resolves to its layout id and that a null or unknown tag gives 0. It should check that `BR._all` and `BR.dialog` convert to "_all" and "dialog" and that any other id gives null. It should also check that `collectDependencies` is empty. Other callers of the old obscure accessor names probably still need a look.